The flow version of the dashboard tab no longer fits the code around it. It calls dashboard activity, routine adapter and push service methods under names and shapes that have since changed. It also does not answer the dashboard's new request to refresh a tab with fresh data, or to report whether the tab is ready to be drawn. The tab should build again. Tapping a routine should run it. The retry check should follow the push service's connection state. A data refresh should update both the labels and the live battery values on this tab.

Right now the flow dashboard fragment is written against APIs that have moved. Tapping a routine calls `loadChart` on `DashboardActivity`. The routine grid wires its callbacks through `setOnRoutineSelected` and `setOnReloadRequested`. The switch check asks the activity for `canHandleCells()`. The warning icons call `getContactsBasedOnServiceProvider` as an extension on the toast text. `shouldShowRetry` decides "connected" by asking the push service for both `isSubscribed()` and `isRegistered()`. These calls are all out of step with what the collaborators now offer. The fix is to point each one at the current entry point and keep the behaviour around it the same.

The mappings are mostly direct. Routine taps go to `executeRoutine` on the activity. That name says what happens now: the routine runs, not just a chart load. The adapter callbacks become `setOnRoutineClickListener` and `setOnAddRoutineClickListener`, still wired to `executeRoutine` and `goNewRoutine`. The cells check becomes `canHandlerFlowsAndCells()`, and the name is awkward but I keep it as it is. The contacts helper takes the string as an argument. The retry gate becomes a single `isConnected()` call. I am trusting that this single state means the same as the old subscribed-and-registered pair. If it is looser or stricter, the retry button shows more or less often, so that needs a look in the push service.

The listener interface the fragment implements now declares `refreshData` and `isReady`. The dashboard probably uses them to push new data into whichever tab is visible and to skip tabs whose view is gone. `isReady` is simply `view != null`. That matches how the rest of the fragment assumes `requireView()` is usable. In the cell-labels fragment, a refresh only needs `updateLabels`. The flow tab differs because its live values are drawn in `updateBatteryData`. If I only forwarded to `updateLabels`, the battery and flow numbers would sit stale after each refresh. So here `refreshData` calls `updateLabels` first and then `updateBatteryData`. Both already take a nullable `DashboardDataModel`, so a null refresh goes through the same paths a null update already takes.

I also add explicit `!!` to every `findViewById` result in `updateRoutines`, `initList` and `initListener`, as the cell-labels fragment does now. The lookups currently flow through as platform types. Marking them non-null makes the assumption visible: the ids must exist in the layout. A missing id then fails at the lookup instead of somewhere later. I keep the repeated lookups rather than caching views in fields, so the change stays small and matches the sibling fragment.

Some edge cases matter. `isReady` must stay false after the view is destroyed, so the activity never calls a refresh that hits `requireView()` on a dead view. Collapsing and expanding the routine list still toggles the activity switch only when `canHandlerFlowsAndCells()` holds. It hides the switch only if it is currently visible. Outside `DashboardActivity` the check still returns true. The comment in `initList` talks about loading a chart and a reload request. That wording may now mislead, so it is worth reconsidering.

Tests should pin down several things. Tapping a routine in the grid reaches the activity's `executeRoutine` with that routine, and the add tile opens the new-routine screen. `refreshData` updates both the labels and the battery values, including with null data. `isReady` is true only while the view exists. `shouldShowRetry` takes the do-nothing branch exactly when `isConnected()` is true and otherwise reaches the `else` branch.